In the reminder info dialog, each reminder row dims its bell or mute icon to about 15% opacity. That dimming leaks out, so the same icons show up faded in other parts of the app that use them. The dimming should stay on this dialog's rows only.

In the adapter's bind code, each reminder row sets its image to the icon_soundoff or icon_normalreminder drawable from ContextCompat.getDrawable. It then calls setAlpha(38) on the drawable the ImageView holds, and 38 out of 255 gives about 15% opacity. Drawables loaded from the same resource usually share their constant state, so setting alpha on one instance probably changes every other view that uses that icon. The fix is to call mutate() before setAlpha in both bind branches. mutate() gives this drawable its own state, so the alpha change stays on this instance.

Another option is ImageView.setImageAlpha or setAlpha on the view. But the current code puts the alpha on the drawable, so mutate() is the smallest change that keeps the look the same. A test should check that the dialog's icons still draw at alpha 38 and that the same drawable loaded elsewhere, after the dialog binds, keeps full opacity.